The brand-specification and font-helper methods are named inconsistently, and some take their bold and italic flags in opposite orders, which makes brand subclasses easy to override wrongly. Callers and brand overrides should use one consistent naming and argument order, without changing which fonts end up on screen.

Right now FontManager fills its typeface cache from BrandSpecs' font-file lookup, passing italic before bold. The renamed lookup, getFontPath, takes bold before italic, and DvdBranding's override already has that signature. Renaming the call alone would silently swap the two styles. So I reorder the arguments at the same time. A test should ask for bold-only and italic-only faces and check that each cache slot gets the matching file. The fallback stays as it is: a missing styled face uses the regular face, and a missing regular face stays null and is looked up again on every call.

The styling helper moves from FontHelper.FontStyler to FontHelper.TypefaceApplier. The FontManager call site computes a style from the current typeface, so it probably wants the style-aware applyTypefaceStyle rather than plain applyTypeface. The nav drawer, the login dialogs and the DvdBranding overrides also need updating. Other brand subclasses and other callers still need a look, so that no old names are left.